The video detail player talks in its own message vocabulary, while the shared base view for the app's self-contained views (detail sections, bars, list items, players) now has one set of names for receiving messages, posting to itself and posting to the app. As it stands the player no longer fits that base: its status handling, delayed auto-load and play-next, and notices to the app must keep working. The header that hosts it, and other hosts, should be able to drive it through the same calls as every other such view.

Today the player schedules its auto-load one second after registering with the shell through sendEmptyDelayed. It handles buffering, playing, pause, ended and error by overriding dispatchMessage(Message). After ended or error it queues play-next for 300 ms. When the network is available, it forwards an action to the app through sendMessage. The base now splits these roles differently. handleMessage(Message) receives both what the host passes on and what the view posted to itself, on the main thread. dispatchMessage(int) is kept for id-only notifications. sendEmptyMessageDelayed and removeMessages go through the view's own handler, and sendMobMessage posts to the app.

The real risk is the old handler name. If I only fixed the send calls, dispatchMessage(Message) would become a mere overload. The self-posted auto_load and play_next messages would then land in the base's empty handleMessage and be dropped silently. So I rename the override to handleMessage and keep @Override, so that the compiler catches any mismatch. I rename the sends to sendEmptyMessageDelayed and the outgoing post to sendMobMessage. The network check around that outgoing post stays as it is.

The header already calls playerView.handleMessage for destroy. On stop it calls playerView.removeMessages for auto_load and load. Those removals only work if the player posts through the base handler, which is what the renamed calls give. GifDetailActivity's pause path also cancels pending auto-load and load, and it still needs a look to confirm it uses the same removal. A test should check three things. Auto-load reaches handleMessage after the delay. A stop before that delay prevents it. Ended and error each lead to play-next.